The exercise question-answer screen always starts its looping background audio, even when the user has turned sound off in settings, and it plays at full volume instead of the level the user chose. Playback should honour the saved on/off choice and volume level, and a failed start or a stop should not leave the player broken.

Right now `onCreate` calls `handleUpdatePriority()` unconditionally, which probably leads to the looping `mediaPlayer` being created and started from a file. Nothing reads the user's sound preferences. I will guard that call with `getBooleanPref("VOLUMN_STATUS")` rather than checking inside the playback routine, so nothing audio-related runs when sound is off. After `prepare()` and before `start()`, I will apply `getFloatPref("VOLUMN_LEVEL")` to both channels through `setVolume`. The keys are spelled "VOLUMN", and I keep them exactly as they are, since they must match whatever the settings screen stores. I should check what `getFloatPref` returns when the key is missing. If it returns 0, a user who never opened settings would hear silence.

There are two lifecycle problems. If `setDataSource` or `prepare` throws, the half-built player is only logged, so I release it and set it to null. In the stop path, the playing branch calls `release()` but leaves the reference in place. The null-check that follows then calls `stop()` on a released player, so I null it there too. A test should cover: no playback when the status preference is false, the stored volume being applied, and stopping a player that is playing without an exception.